The recommended-list observer for the circle action screen no longer matches its base error-aware callback, which now probably declares non-null results and errors. It needs to match again so the module builds, while still forwarding each result or error to the presenter's view.

Right now RecommendedListObserver overrides onNext with a nullable RecommendedBean and onError with a nullable Throwable. It calls super for each and then hands the value to CircleActionPresenter.getView(presenter). The other ErrorAwareCallback subclasses across the presenters are moving to non-null parameters together, so ErrorAwareCallback itself probably now declares non-null types. A nullable override would then stop being a valid override. The fix I want is to make both parameter types non-null. I won't keep nullability through casts or a separate overload, because that would hide the contract the base class now promises.

The super calls and the view calls stay as they are. I still need to check that onRecommendedResult and onRecommendedError on the view accept non-null arguments, and that callers no longer send nulls. The KDoc still says the bean is "possibly null", so it should be corrected. A compile check plus a test that a delivered bean and a delivered error reach the view would pin this down.